When the driver has an active trip that is booked but not yet started, the trip panel should show the booked time after "At:". Today it builds that line from the trip's start time, which such a trip does not have. Separately, the trip timer should stop when the main screen is destroyed. Right now it can keep running and writing to a screen that no longer exists. Both need fixing, with tests that cover a not-yet-started trip and a started trip whose timer shows elapsed time and then stops when the screen goes away.

In MainActivity, the trip panel formats `new Date(trip.getStartTime() * 1000)` with the "EEEE, MMMM d, yyyy HH:mm" pattern. A trip that has been booked but not started probably carries no start time. If so, the multiplication unboxes null and the panel can't be built. I'll use `trip.getBookedForTime()` when the start time is null, and keep seconds-to-millis scaling only for the start time. That means the booked time is used as a millisecond value, which matches the test fixture (1796115600000). The timer is the other half. `onDestroy` only broadcasts to the service and never stops the timer, so I'll call `stopTimer()` there before `super.onDestroy()`.

For tests, the existing new-trip test waits for tv_time to become non-empty. That no longer fits a trip without a start time, so I'll drop it and rename the test. Instead it should check that the passenger text ends with "At:" plus the booked time, formatted in the test with the same pattern so it doesn't depend on the time zone. The timer check moves to the started-trip test. There I set startTime to now minus 3725 seconds and wait for tv_time to start with "1:2:", which is one hour and two minutes. I leave out seconds so a slow run still passes.

Proving the timer stops needs the activity's lifecycle from the test. The shared test base currently keeps the ActivityController as a local inside launch, so it needs to keep it in a field the test can reach. The test then pauses, stops and destroys the activity and clears tv_time. It sleeps past at least one tick, idles the main looper, and asserts the text is still empty. A timer that is still running would have posted a new value by then.